The sliding panel's code for saving and restoring its open/closed state refers to a saved-state type through a `$`-style name, `SlidingPanel$SavedState`. That type is not declared as a proper class that the panel and its Parcelable creator can both use. The panel should save whether it is open and restore it after rotation or process recreation. The build has to resolve this cleanly, and the restored state has to match what was saved.

Right now `onSaveInstanceState` builds a `SlidingPanel$SavedState` from the super state and stores `open ? 1 : 0` in `savedValue`. `onRestoreInstanceState` casts back to that type, restores the super state and calls `setPanelVisible(saved.savedValue != 0, false)`. The creator elsewhere also refers to `SlidingPanel$SavedState`. The `$` form is an unusual way to name a nested type in source and its origin is unclear. I want a real nested `SavedState` that every caller can reference normally.

I'll declare `SavedState` as a static nested class extending `View.BaseSavedState`, with a package-visible `savedValue` int. It gets a constructor taking the super `Parcelable` and a private `Parcel` constructor. `writeToParcel` writes the base state first, then the int. The parcel constructor must read in that same order: super first, then `readInt`. I'll keep the existing `SavedStateCreator` rather than inlining an anonymous creator, since it already exists and calls a `(Parcel, byte)` constructor. So I add that package-private overload, which just delegates to the private parcel constructor, and point `CREATOR` at a new `SavedStateCreator`. The creator then switches to `SlidingPanel.SavedState`. `Parcel` needs importing.

A test should save a panel in the open state, write it to a Parcel and read it back via `CREATOR`. It should then restore the panel and check that it is visible, and repeat this for the closed state. It should also check that the super state round-trips, so the field order stays right.